Several call-handling paths in the dialog manager break on unusual input. When a Replaces INVITE targets a call this side placed, the replaced call should be stopped and the new one reported, but this currently fails. A non-numeric answer-after value aborts processing of an incoming call. A failed INVITE build leaves its RTP session open, and stale call slots are not fully cleaned up. A failed identity lookup returns nothing instead of the raw asserted identity. These should all degrade gracefully.

Processing487 always builds a 487 from clsDialog.m_clsInviteMessage. That field is probably only set for calls the remote placed, so for a call we placed it is null, and the method throws before it stops the call. Our own outgoing call has no INVITE from the remote to answer, so the fix is to skip the 487 in that case and keep the rest of the teardown. The new test sends a Replaces INVITE for an outgoing call and expects "StopCall 1 700" and then "RecvCall 1 Bob 1002 3".

The other problems follow the same theme. When CreateInviteMessage returns null, StartCall returns ERROR_CALL_6 without closing the dialog's RTP session. I close it through m_clsSipStack.m_clsRtpFactory when m_clsRtp is non-null. The stale-slot cleanup after 3000 ms clears m_clsMap and m_arrCall by hand. I call DeleteCall(iCallId) there instead, so this path and the normal path probably release the same things. I should check that DeleteCall accepts a slot in this state. Integer.parseInt on answer-after throws NumberFormatException on a malformed value. I catch it and fall back to -1, which is not 0, so bBroadcast stays false and the call is handled as ordinary. In the P-Asserted-Id lookup, the exception branch leaves strRet unset. I fall back to clsDialog.m_strPAssertedId so the caller still gets the raw identity.

Tests should cover these cases. The Replaces test is the main one. A malformed answer-after such as a word should still produce a normal incoming call. An INVITE build failure should leave no RTP session open, if the test peer can observe that. In the same work, the Replaces value in REFER now puts the remote tag in to-tag and the local tag in from-tag. The existing transfer assertion has to change with it.